Three dialog tests (change picture, new customer's company search, saved carts' swap-cart dialog) each keep a private copy of the same search for a dialog's list of choices. One copy checks the view itself last instead of first. The checkout helper also repeats the cart-opening steps instead of reusing them. I want one shared way for tests to reach a dialog's list and to open the cart, so the copies can't drift apart.

The copies differ. ChangePictureTest's listIn and SavedCartsTest's cartList return the view itself if it is a ListView, then walk the children. NewCustomerTest's listIn walks the children first and tests the view itself only at the end. For the dialogs these tests open, both orders should probably find the same list. I'll keep the self-first order, since that is the plain "first ListView in the tree". I'll make it a public static method on Host next to texts(), because the tests already go through Host to read list rows. It uses fully qualified android.widget.ListView, and it returns null when there is no list, as all three copies did. After that each test calls Host.listIn, and the imports that become unused go: ViewGroup in two tests, View in SavedCartsTest.

openCheckout currently builds a RoboMenuItem for R.id.shopping_cart and calls launchNext for ShoppingCartActivity itself. I'll have it call openCart(from) and click sc_activity_checkout on what that returns. I still need to check that openCart does exactly that menu tap and launch. The swap-cart, change-picture and company-search assertions should keep passing unchanged with the shared helper. So should the checkout flows.